Two crawling bugs need fixing. First, any manga whose slug merely contains the letters "intro", such as "introvert-days", loses every chapter, because each chapter link is treated as an intro page and dropped. Only a real intro page should be skipped. Second, the concurrent ordered crawl can emit chapters out of order when many finish in bursts, which breaks callers that rely on chapter order. Both paths should behave correctly, and the tests should show it: a slug like "introvert-days" keeps its chapters, and a 100-chapter crawl comes back in exact order every time.

Right now `findChapterUrls` drops any resolved link that contains "intro" in any case. For a slug like "introvert-days", every chapter URL contains that substring, so the manga comes back empty. I want to match "intro" only as a whole word, case-insensitively, using a word-boundary regex. The existing "/my-manga-title/INTRO/" link is still dropped, while "introvert" is not, because the letter after "intro" is a word character. One edge case: something like "intro2" would also survive, since digits count as word characters. I accept that. I'll update the KDoc to say "the word".

In `ChapterCrawlLauncher`, each finished chapter is buffered under a lock, and the drained ready results are then sent outside the lock. Two coroutines can each drain a batch and then race on `send`, so a later batch can reach the channel before an earlier one. Moving the send inside the lock serialises emission in drain order. The trade-off is that a slow consumer now holds the lock, but order is the contract, so that is fine. Separately, `semaphore.acquire()` currently runs inside the `try`. If the cleanup path releases the permit, a cancellation during acquire would probably release a permit that was never taken. I'll move the acquire ahead of the `try` in both the launcher and `ChapterFetchJob`.

For tests, I'll add an "introvert-days" fixture to the sequential test and expect "1: d". For ordering, I'll build a "many-chapters" page whose TOC has 100 links to the image-less bare page, so each result reads "N: ". I'll run `CrawlChaptersOrderedProducer` with a limit of 50 on `Dispatchers.Default`, repeat it five times to catch races, and assert the exact 1..100 order.